The AbstractJMSModule class contains redundant casts. One is a cast of ResourceBundle.getBundle's result to ResourceBundle. Another is a char-to-char-to-int cast chain in the 24-character hex conversion loop. Compilers and linters warn about them, and they make the code noisier to read. Behaviour should stay exactly the same.

ResourceBundle.getBundle("mqi2jms") already returns a ResourceBundle, so casting it to ResourceBundle does nothing. The same holds in the hex conversion routine: in.charAt(i) is already a char. Casting it to char and then to int before masking with 0xFF changes nothing. The & operator promotes the char to int anyway, so dropping both casts gives the same value for b.

I am only dropping the casts. I am not reworking the surrounding logic. That includes the rs == null check and the raw Enumeration, both of which could be tidied separately. Keeping this purely cosmetic means the bytecode should be effectively unchanged. The edge cases behave as before: a null or non-24-length input still returns null, and characters above 0xFF are still truncated to their low byte by the mask. A test could pin down that a known 24-character input gives the same 48-character hex string before and after.